Many activities and fragments turn a response's ret text into an int error code by repeating the same inline check-then-parse expression. I want one shared way to read that numeric code, so every error handler behaves the same and future changes happen in one place.

In RegisterSuccessActivity's failure handler, faileCode comes from a ternary. An empty getRet() gives 0. Otherwise the handler calls Integer.parseInt on getRet().toString(). The same expression is copied into switch statements or int assignments across many screens, including ResetPasswordActivity, OrderFragment, AddBankCardActivity and others. I'll add a getRetCode() accessor on BaseEntity that keeps the empty-gives-0 rule, and have each call site use it.

The helper's handling of non-numeric text needs deciding and testing. The comment above faileCode still says parseInt throws NumberFormatException, so it may need updating to match. A test should pin down that empty ret gives 0, that a code like 301 maps through, and what happens with non-numeric input. After the switch, TextUtils is no longer used in this file, so I'll drop its import. Files like WinPlanRecorderActivity still call TextUtils.isEmpty elsewhere, so their imports stay.